On the payment details screen, tapping the "back to home" button (pay_details_to_home_btn) does nothing. It should close the screen the same way the existing finish control does, so users who complete a payment can get back home without hunting for the other exit.

Today the binding class for PaymentDetailsActivity wires a single view, held in finishClickView, to target.onFinishClicked() through a DebouncingOnClickListener. It clears that listener in unbind(). The pay_details_to_home_btn view is in the layout but never gets a listener, so taps on it are ignored. The activity already has the handler it needs, so I don't need new activity logic. I only need a second binding that routes to onFinishClicked.

I'll keep the existing pattern rather than reuse finishClickView. I'll add a separate field for the new button and look it up with Utils.findRequiredView, so a missing id fails loudly. I'll attach the same debounced listener and null both the listener and the field in unbind(). Because the lookup is required, the layout must contain pay_details_to_home_btn, which I should confirm. A test should check that tapping either control finishes the activity, and that unbind leaves no listeners behind.